When the user dismisses the upgrade prompt with "Later" during a download, the stopped download is recorded as a failure. The next upgrade offer then opens in an error state. Dismissing should count as a clean stop, so the next offer starts fresh.

The download flow in AppUpgradeManager runs inside a coroutine launched with launch. Its try block ends with a generic catch (e: Exception). That block logs "下载流程异常" and sets mutableDownloadProgress to DownloadProgress.Failed. A coroutine's CancellationException is an Exception, so this catch takes it too. The job was probably cancelled because the screen's scope ended on "Later". Because of that, the flow publishes Failed and also swallows the cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It sets the progress to DownloadProgress.Idle and rethrows, so the parent still sees the job as cancelled. I could instead test the exception type inside the generic catch, but a separate, earlier catch makes the intent clear and keeps cancellation out of the error log.

A test should cancel the job mid-download and check two things: the progress ends as Idle, and the job reports cancelled rather than completed. A genuine download error must still produce Failed.